The e-cell activity list screen cannot be built against the support library and Caldroid versions the project uses. Its calendar setup, the fragment transaction that places the calendar, the date listener callbacks, the refresh of an existing calendar and the error Snackbar all call members with short, unclear names (a, b, c, d, a_2.b_4) that those libraries do not offer. We need the screen to compile and behave as intended: a Sunday-first month calendar with its own header bar hidden, date selection filtering the list, the calendar moving to the chosen month on later visits, and errors actually shown to the user.

Right now the calendar-building method creates a Caldroid fragment with swipe, six-week rows, no navigation arrows and the LearnWise theme. The start day comes from `com.roomorama.caldroid.a_2.b_4`. The fragment is placed through `getChildFragmentManager().a()`, `t.b(...)` and `t.c()`. The listener overrides `a` and `b` for a date tap and a long press. When the fragment already exists, the code calls `setDate` and `refresh`. `showError` ends its Snackbar chain with `.d()`. None of these names match the real APIs. The fix is to call what they clearly intend: `CaldroidFragment.SUNDAY`, `beginTransaction`/`replace`/`commit`, `onSelectDate`/`onLongClickDate`, `setCalendarDate`/`refreshView`, and Snackbar `show()`. The mapping follows from each call's role: a transaction that swaps a fragment into a container and is then committed, a tap and a long press on a date, a Snackbar that has to appear. The same kind of repair is needed wherever these names show up in other e-cell files.

One fix changes behaviour and is not just a rename. `onCaldroidViewCreated` hides the parent `LinearLayout` of `getCalendarView()`. That probably hides the date grid itself rather than Caldroid's own month header, which this screen has no use for because the arrows are off and the screen shows the month its own way. Taking the parent of `getMonthTitleTextView()` hides only the title bar and keeps the grid visible. The cast to `LinearLayout` still needs checking against Caldroid's layout.

The date handler keeps converting the 0-based `Calendar.MONTH` to the 1-based month that `buildCalendar` expects. That handler body stays as it is. A test should pin down three things: tapping a date reloads the list for that date's month, reopening the calendar moves it to `defaultCalendar`, and `showError` with a null message displays the generic `R.string.error` text in a visible Snackbar.